In ResponseParser, the helpers that close composition groups call the composer through an unclear single-letter method, `j()`, and their comments refer to it by that name too. Readers can't tell which group is being closed. This code needs to read in Compose's own vocabulary so it can be followed and checked against the runtime.

Two helpers in ResponseParser finish a composed node in the same way. The first runs `liveContent`, ends the source-information markers for `c4` and `c`, and then calls `c3.j()`. The second ends five markers and then calls `a.j()`. The comments spell out this ordering: content first, then marker ends, then the group close, innermost first. Because they name the call `j()`, the comments say nothing about what is actually closed. In the other files the same composer calls are moving to readable Compose names, such as `shouldExecute`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. So I'm replacing `j()` with `endNode()`, which pairs with the node-opening call and matches those files.

I keep the order of calls exactly as it is. I change only the method name and the two comments that quote it. `endNode()` must still run after every `sourceInformationMarkerEnd`. Moving it earlier would unbalance the group stack. I still need to check that no other caller in the project uses `j()` on Composer. A test should pin down that each helper leaves the group stack balanced and closes the node last.